The ECG device management screen does not recognise a watch paired from the connect screen. That screen stores the watch's name under the "ecg" key and its address under a separate key. So the list never marks the watch as bound. Unbinding it also leaves the stored address behind. The screen should show the bound watch correctly, and unbinding should clear both stored values.

For every device type, DeviceManageActivity.getDefalutDevice and DeviceAdapter (both getView and setBondstatusChange) read the saved value with readBluetoothDevice(device_type). They treat that value as a MAC address. For ECG, the "ecg" key holds a name such as "HONOR WATCH", so checkBluetoothAddress rejects it and no row counts as the bound device. On unbind, only "ecg" is deleted. I want ECG lookups to read DeviceManager.Device_Ecg_Addr, and other types to keep using their own key. Existing code probably depends on "ecg" holding the name, so I am not changing what the connect screen writes. On unbind, I delete both "ecg" and the address key, so no stale half remains.

The test has to store data the way the connect screen does: a name under "ecg" and the address under "ecg_addr". Then it runs a search with the bound device and another found device, taps the first row, and checks for the "删除成功" toast. It asserts that both keys read back null and that row 0 reads "(2.0)新终端(点击绑定)未配对".